The names of local variables in MailTask's run branches do not match what the values are. In the attachment-download branch, the value cast from the task's callback field is named after its type, not after the slot it comes from. In the star-toggle branch, the function handed to applyMailAction is called "toast", though it is the action callback and not a toast. That misleads anyone reading or changing the dispatch. The names should reflect what each value is, and the naming should be consistent across the code that shares these values. Behaviour must not change.

Each branch of MailTask pulls its inputs out of the generic fields service, data, context and callback by casting. In branch 3, callback is cast to Attachment and kept in a local named attachment. That local supplies the index in the download URL, the request title and MIME type, the file name given to downloadFileName, and the "Downloading …" toast text. In the else branch, callback is cast to (String) -> Unit and kept in a local named toast, which is then passed to viewModel.applyMailAction along with "star" or "unstar", depending on mail.starred. The "toast" name suggests a UI message, but the value is only a callback that applyMailAction receives. ActionDoneHandler calls the same thing toast as well, so I am renaming it to mailAction there too, to keep the two in step.

I am doing renames only. In branch 3 the local becomes callback, so it matches the field it is read from. In the else branch it becomes action. I am not adding wrapper types or changing the generic fields, because that would be a much larger refactor than this needs. Every use of each local has to be updated together: the URL, setTitle, setMimeType, downloadFileName, the toast text, and the applyMailAction call. The behaviour is left as is. Only the folder is URL-encoded, and uid and index go into the URL unencoded. The flag still toggles based on mail.starred, and context still has its value set to false first.

Because nothing changes at runtime, existing tests should pass without edits. Any test here should pin down two things: the attachment URL and DownloadManager request fields, and that the star toggle still sends "unstar" for a starred mail and "star" otherwise, passing the same callback through to applyMailAction.